The logging helper that the auto-scan modules call is named Logger9, which says nothing about what it is or who owns it. PermissionScanModule and its sibling modules (FaceBook, WhatsApp, photo album, duplicate photo, one-key boost and others) all call Logger9.debug and Logger9.error. The wanted outcome is a helper whose name states that it is the phone manager's log facility, with every call site in these modules moved over to it. Log tags, messages and levels must stay exactly as they are, so that existing log filtering and debugging habits keep working.

In PermissionScanModule the logger is imported as Logger9 and used in five places. There is an error log when the metadata lookup throws NameNotFoundException. There are debug logs in onAutoScanCreate and in backgroundScan, where the backgroundScan message reports isSupportAppPermission and the notification-permission state. There is an error log in the catch around the safecenter provider call. Finally there is a debug line in onScanCancelled, which prints "onAutoScanDestroy"; that text is misleading, but I am leaving it alone here. The only problem is the logger's name, which is opaque. The helper is shared across many AutoScanModule implementations, so renaming it properly means renaming the class and updating every import and call site in one pass.

I could add a new wrapper and keep Logger9 as a deprecated alias. That leaves two names for one thing and invites new code to keep using the old one. A straight rename keeps the call sites identical apart from the identifier. The debug and error method names stay, and so does the argument order (tag, message). That makes the edit mechanical and easy to review. In this file the TAG constant and every message string stay the same, including the odd double space in the debug calls. The other modules pass literal tags such as "FaceBookScanModule" or their own TAG, and those stay untouched as well. Only the import line and the receiver of each call change.

Many more files than the ones I have open use Logger9, so I still need a project-wide search to make sure no reference is left behind. Any leftover reference, including a string-based or reflective one, breaks the build or fails at runtime, and I should check for those too. There is no behaviour to test beyond compilation. A reasonable check is that each module still emits the same tag and message at the same level, for example that the provider-failure path in backgroundScan still logs at error level with the exception text, and that the scan still completes and returns afterwards.